The video screen test only checks that the two-links card has a non-zero width. That says nothing about whether its label, the video_second_tftv text, fits on one line on a typical phone. If the text wraps, the card layout looks broken and nothing catches it. The test should fail whenever that label wraps to more than one line on a common phone-sized screen.

Right now videosOpenInYouTubeVimeoOrTheWebViewWithFullScreen finds the video_second_cardview, asserts its width is greater than zero, and then clicks video_second_tftv to open VideoActivity. A positive width shows the card was laid out, but it says nothing about how the text inside it lays out. The actual concern is wrapping. So I want to assert that the TextView's getLineCount() equals 1.

Line count only means something when real text measurement runs, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). A line count is also only meaningful against a known screen size, so I'm pinning the qualifiers to w411dp-h891dp. That is a common phone size, and it makes the result repeatable. I'm putting both annotations on this one method rather than the whole class, so the other tests keep their current setup and cost. I also need imports for TextView and GraphicsMode.

One possible edge case is that getLineCount() returns 0 if layout hasn't happened yet. Even so, the assertion still fails in that case, so it won't pass silently. The click and the rest of the full-screen checks stay as they are.